The color correction parameter dialog has no test for a solution whose server answer has no ink types and no measuring device. That dialog should still open and show only the rows it has data for. Without a test, a regression there would go unnoticed.

In CCDataManagerTest, a fake server answers proofmanager calls. CCDataManager.getColorCorrectionParam turns the answer into parameters, and CCInfoDlg shows them. Existing tests probably use complete answers. A solution saved without ink types or a measure device gives a sparse answer with only a device name, resolution and maximum ink. I want to pin down that the dialog still builds from that answer and does not throw. I also want it to leave out the ink, black ink and device rows rather than show them empty.

I'll answer "proofmanager.getcolorcorrection" with just the device and color parameter sections. Then I construct the dialog with a real JFrame owner, disposed in a finally block, and gather the visible texts with the existing texts helper. Checking the whole list as one string fixes both the order and the absence of rows. The expected list is the name, Winprint, Color, "720.0 * 720.0  dpi" with its double space, and 300. If the dialog code doesn't already skip the missing rows, it will need a look.